Car thumbnails in the order lists are loaded from a different address than the server sends. Before loading, every "https" in the image URL is rewritten to "http". This downgrades the scheme on every image fetch. It also breaks any image whose host only serves over https, and it mangles URLs that contain "https" anywhere else in the path or query. The list should load each car image from exactly the URL it was given. It should still show the default car icon when the URL is empty or the text "null", while loading, and when loading fails.

Today, each order-row builder in AllOrderAdapter reads the car picture URL into `pic`. When `pic` is empty or equals "null", the builder sets `R.drawable.car_easy_driver_caricon` directly on `viewHolder.carImage`. Otherwise it calls `imageLoader.load(pic.replace("https", "http"))`, with the same icon as placeholder and error image. The same block appears in seven places in this adapter, one per order type. The sibling adapters do the same thing: UncheckedOrderAdapter, FinishedOrderAdapter and another AllOrderAdapter that reads from `getCarBaseDTO().getImgUrl()`.

The root of the problem is that `String.replace` acts on every occurrence, not just the scheme. So the rewrite does two things. It forces plain http for every image, which fails outright wherever the image host refuses or redirects non-https requests. It also quietly alters any later "https" substring, for example inside a query parameter or a filename. That rewrite was probably a workaround for an old certificate or loader issue. Either way, it now means we fetch something other than what the server told us to.

I want to drop the rewrite and pass `pic` straight to `imageLoader.load`. One alternative the code invites is to keep a rewrite but narrow it to a leading "https://" prefix. That would fix the mangling but keep the downgrade, which is the main thing I want gone. Another is to pull the whole empty-check-then-load block into a helper, since it is duplicated seven times here. That is tempting, but it would widen the change. I would rather keep this to a one-expression edit per site, so each hunk reads plainly as "load the URL as given". Placeholder, error image and the empty/"null" check stay exactly as they are.

Edge cases are mostly covered already. Empty and "null" strings never reach the loader, so nothing about them changes. In the sibling adapter that guards with `getCarBaseDTO() == null ? null : ...`, the old code would have thrown on `.replace` if it ever reached the loader with null. Removing the call means a null would now go to `load` itself. The empty-check should keep that branch from running with null, but I will glance at it. Plain http URLs from the server are unaffected. https URLs will now need the app's network setup, and probably the image loader's client, to accept https. That still needs a look, as does any cleartext configuration that existed only to make the rewritten URLs work.

Beyond this file, the same edit has to land in every other place that rewrites image URLs this way. That includes the other AllOrderAdapter, UncheckedOrderAdapter and FinishedOrderAdapter. In the other AllOrderAdapter and FinishedOrderAdapter, the comments describing the rewrite need updating so they say the URL is loaded with the scheme it was given. I will search the project for `replace("https", "http")` and `replace("https","http")` to catch any remaining copies in other adapters or detail screens.

A test should pin down that, for an https URL, the loader receives that exact string. The best case is one with "https" appearing again later in the URL, so a partial fix that only strips the prefix would still fail. A second case should check that an http URL passes through unchanged. Further cases should cover that empty and "null" still set the default icon without calling the loader, and that placeholder and error both remain `car_easy_driver_caricon`.